The conversions between screen and image coordinates only take whole-pixel positions, so callers holding fractional positions (sub-pixel mouse locations, scaled points) must round first and lose precision. The conversions should accept fractional positions in both directions so mapping stays exact at any zoom.

Both conversions already compute in double. Screen to image divides the screen position by the view spacing from pixelState, divides by zoom, and adds topLeft. Image to screen subtracts topLeft and multiplies by view spacing and zoom. The only integer part is the input position, which each method casts to double before the arithmetic. Once the position parameters become doubles, those casts do nothing and only suggest the inputs are still integers. So I drop them and leave the formulas alone. I don't add rounding or an integer overload inside these methods. Rounding is what loses the precision, and callers that still hold ints convert to double without any change.

The parameter types probably change in the method signatures, and callers in other files need checking. Those that round screen positions before calling should now pass the raw values. A test should pin down the worked example in the comments: spacing 1, zoom 2, topLeft.x 100 maps screen x 50 to image x 125 and back. It should also check that a fractional input such as screen x 50.5 gives image x 125.25 rather than a truncated value. A round trip through both methods should return the starting point.